When the player looks through the snapshot camera's viewfinder, the vanilla crosshair and hotbar are still drawn over the frame, which clutters the shot preview. Both should be hidden while framing and come back once the viewfinder is closed. Separately, in the placement projection, right-clicking with the position tool should aim the placement at whatever the crosshair points at again, without closing the projection. Today the player cannot re-aim that way mid-adjustment, so fixing a placement after scrolling it around is awkward.

Today the viewfinder hides the camera's hand and draws its own frame and outlines. The vanilla GUI layers are untouched, so the crosshair and hotbar still render on top. I want to suppress just those two layers while the viewfinder is active. Turning on the global hide-GUI option is the obvious shortcut, but it would probably also hide the viewfinder's own frame and text, which the test still expects to be drawn (gui.fills > 0). So I will probably cancel the specific layers by their VanillaGuiLayers ids. The suppression must end once the camera is lowered: after the second use, the hand is back, the gui text is empty, and the crosshair must no longer be hidden.

To check which layers are suppressed, the test's Frame needs a record of the hidden layer ids. That harness lives in another file and still needs extending. I'll assert containsAll for CROSSHAIR and HOTBAR while framing, and that CROSSHAIR is absent afterwards, printing the hidden set in the failure message.

For the projection, switching back to the position tool and pressing USE should re-aim at the crosshair and leave the projection open. The test pins that by asserting the hand stays hidden right after the click. I'm extending the existing scroll sequence rather than writing a new test, so the tool switches become tool(1), then tool(-2), then tool(1) again, with Ctrl-scrolls in between. The expected final position follows from that new sequence: X unchanged, Y at base+2, Z now base+7 instead of base+6. One thing still needs a look: whether re-aiming should discard the earlier Ctrl-scroll offsets or keep them.